On the candidate's CV editor, tapping "my CV" is supposed to open the candidate's own CV as the server stores it. It should show the owner's name and contact details and list the jobs they applied to. Today the candidate's own CV screen is not part of the build, so creating that activity kind throws an IllegalStateException. Candidates cannot view their own CV. This should work end to end.

Right now the CvViewInjectingActivity constructor sends every kind other than 1 to its default branch, and that branch throws IllegalStateException saying the kind is not in the build. inject() has no case 0, so it could never wire up the candidate's own screen either. Now that OwnCvViewActivity compiles, I'll make the default constructor branch do what case 1 does: set kind and injected=false, then register a ContextAvailableCallback with id 1 that casts `this` to OwnCvViewActivity. ContextAvailableCallback needs a matching case 1 that calls OwnCvViewActivity.inject(). In inject() I'll add case 0. It uses the injected flag so injection runs at most once, casts generatedComponent() to CvViewEntryPoint and then to ViewModelMapModule, and takes dataStoreManager from singletonCImpl.dataStoreManagerProvider. Kind 0 goes through the constructor's default branch, so that cast has to hold, or it throws ClassCastException.

The EditCvActivity callback should build its intent with OwnCvViewActivity::class.java instead of a class-name string. That way a missing class fails at compile time. A Robolectric test should drive the real flow. It waits for the resume slug, clicks tvViewMyCv, and checks that the started activity is OwnCvViewActivity. It then launches that activity and confirms "Ana Pop", the email, and exactly one application in the list.